ProfileEvent stores its optional second value in a field and getter named mVal and getVal(), right beside mValue and getValue(). The two names are easy to confuse. The second value should have a name that says it is the second one, so callers read clearly.

ProfileEvent carries a primary value, mValue, and an optional second one, mVal. The second is set only by the three-argument constructor, and the two-argument constructor leaves it null. The getters getValue() and getVal() differ by two letters. In EditProfileFragment the phone case calls modifyPhone(profileEvent.getValue(), profileEvent.getVal()), and at a glance it looks like the same value is passed twice. I'll rename the field, the constructor parameter and the getter to mSecondValue, secondValue and getSecondValue(). I could name it for its phone use, but the class is generic across event types, so an order-based name fits better.

Behavior stays the same. The two-argument constructor still leaves the second value null, and I'll update its Javadoc to name the new getter. Every caller of getVal() must switch over. The fragment is one, and I'll search the project for any others. A test should pin down that getSecondValue() returns null after the two-argument constructor and returns the given string after the three-argument one.